The lambda dispatcher that wires up the logging, response-observer, SSE and animated-content pieces reaches into library objects through single-letter members such as pluginConfig.c, pluginConfig.a, level.c, Json.b and client.f. Nobody reading it can tell what is being read or called without guessing. I want these call sites to use the real, named members (the logger, filters, sanitized headers, body flag, response handler, response pipeline, encodeToString and so on), so the wiring can be read, reviewed and checked against the library's public API. Behaviour should not change.

Right now each branch of LoggingPluginConfigurator's dispatch pulls values out of a config by letter. Branch 0 reads the logger from pluginConfig.c and falls back to Logger.DEFAULT when it is null. It reads filters from a and sanitized headers from b, then passes both to PluginHookHandler. It installs the response observer only when level.c is true. Branch 2 reads the response handler from a, and branch 9 serialises a LogDetail through Json.b. The SSE branch intercepts client.f at HttpResponsePipeline.h. Branch 27 calls .b on both the enter and exit transitions to combine each with a fade. None of these letters say what they mean. The level check is the one that matters most, because that condition decides whether an observer gets installed at all.

The fix is to use the documented names: logger, filters, sanitizedHeaders, level.body, responseHandler, encodeToString, client.responsePipeline with the Transform phase, and plus for combining transitions. These map one-to-one onto what the letters were accessing, so the control flow, the null fallback for the logger and the arguments passed to each handler all stay exactly as they are. The sibling files get the same treatment. The auth and content-negotiation wiring moves to pluginConfig, client.attributes and named handler functions, which makes it reasonable to assume these names resolve in the project.

Branch 27 is the awkward one. The lambda parameter is typed as androidx.compose.animation.AnimatedContentTransitionScope, but the static helpers c and a still only exist on the minified class of the same simple name. Two imports cannot share one name. I could leave the type unqualified and fully qualify the helper calls inline, but an aliased import, AnimatedContentTransitionScopeBridge, keeps the call readable. It also keeps the parameter type on the public API. AnimatedContentKt.c and EnterExitTransitionKt.e and f stay as they are for now, since I have no clear named counterpart for them. They still need a look later.

I need to confirm that level.body really is the flag that c represented. Getting it wrong would silently enable or disable the response observer. The same check applies to filters versus sanitizedHeaders, since swapping those two would still compile if their types matched. Whether HttpResponsePipeline.Transform is the phase h pointed to also needs confirming.

A test should cover both sides of the body flag: no observer installed when it is off, one installed when it is on. It should also check that a null logger falls back to Logger.DEFAULT. Encoding a LogDetail through branch 9 should produce the serializer's JSON, and the SSE client should still apply its response transformer at the transform phase.